The pre-meeting message handler exposes its callback through an explicit setter method instead of an idiomatic Kotlin property. Callers in the pre-meeting service proxy should set and clear the callback by property assignment. This keeps the code consistent with the handler's updated API and easier to read.

Right now `setCallback` in `PreMeetingServiceProxy` calls `preMeetingMessageHandler.setCallBack(callback)` and then `callRemote(4)`. `removeCallback` calls `setCallBack(null)` and makes no remote call. The handler's callback is probably becoming a mutable `callBack` property, so the explicit setter calls have to become plain assignments. Kotlin would still resolve `setCallBack` if the property were declared in Java, but if the handler is Kotlin with a declared property, the old call could clash or fail to compile. Assignment works in either case.

The order must not change. The callback is stored before remote call 4 goes out, as the existing comment says, so any message that call triggers finds it set. `removeCallback` must still clear the callback locally only. Other users of `setCallBack` in the project still need a look. A test should show that a message arriving during call 4 reaches the new callback, and that after `removeCallback` the handler no longer holds a callback.